The SDK's initialization sets the API base URL to a hardcoded address, while the configured dashboard URL is kept elsewhere. Startup should take the base URL from the same shared endpoint setting that configuration reads and updates, so there is one source for it.

Right now `ZaltarenSdk` initialization assigns `ServiceLocator.baseUrl` a fixed string literal. Meanwhile `Configuration` keeps the dashboard URL in an `ApiEndpoints.Endpoint` and calls `ServiceLocator.updateDashboardUrl` when it changes. So the value used at startup and the value configuration reports can drift apart, and changing the default means touching two places. I'm consolidating on a single endpoint, `ApiEndpoints.host`, and having startup read `ApiEndpoints.host.getUrl()` rather than keeping a literal that duplicates it.

This file needs the `ApiEndpoints` import. `Configuration` switches from `dashboard` to `host` in both the setter and `getDashboardURL`, and the setter now writes the `path` field. I still need to confirm that `getUrl()` is built from `path` so that the setter and `getUrl()` agree. I'd also check whether the endpoint's default value matches the literal it replaces. A test should check that after initialization `ServiceLocator.baseUrl` equals `Configuration.getDashboardURL()`, and that a dashboard URL set afterwards is what `getDashboardURL()` returns.